Some small cleanup is needed in the Java interface class. In bitmap_to_byte_array, width and height are computed and never used, which clutters the code and produces warnings. The chatBox visibility toggle uses a convoluted boolean expression that is hard to read and easy to misjudge. The code should be tidied without changing behaviour.

In bitmap_to_byte_array I call image.getWidth() and image.getHeight() into locals that nothing reads; only getByteCount() feeds the output array and the ByteBuffer wrap. Dropping the two locals removes dead code. The getters have no side effects that matter, so behaviour stays the same.

The visibility toggle currently reads `disp != 0 == false ? View.INVISIBLE : View.VISIBLE`. Java evaluates `!=` and `==` left to right, so this means `(disp != 0) == false`, which is the same as `disp == 0`. Writing `disp == 0` directly gives the same result with one comparison instead of a double negative. INVISIBLE is still used when disp is zero and VISIBLE for any other value, negatives included. I keep the null check on KINETIC.chatBox and keep the call inside the runnable as it is. No callers need to change. A test only needs to confirm that disp 0 hides the chat box and any non-zero value shows it.